The rich link DAO implementation does not line up with how the coroutine execution helper is called elsewhere in the database layer. Every suspend operation (read, readAll, delete, single insert, list insert, update) passes the database to CoroutinesRoomHelper.execute under the argument name __db, which probably no longer matches the helper's parameter name, so the DAO fails to build. The rich link DAO should compile and behave exactly as before, with the same read-only and transaction behaviour for each operation, consistent with the other DAOs being brought in line.

Each suspend method in RichLinkDao_Impl hands work to CoroutinesRoomHelper.execute with four named arguments: the database, isReadOnly, inTransaction and a block that calls the matching OnConnection function with _connection. The reads pass isReadOnly true and inTransaction false. The writes pass isReadOnly false and inTransaction true. Only the database argument is a problem. It is named __db, which mirrors the private field rather than the helper's parameter. The helper's parameter is probably called db, which is why the same edit is going into OptionItemDao_Impl.

The fix is to rename the named argument from __db to db in all six call sites and leave the value as this.__db. I could drop the names and pass positionally, but the two boolean flags sit next to each other and are easy to swap silently, so keeping every argument named is clearer and matches the sibling DAO. I could also rename the helper's parameter back to __db, but other DAOs are moving toward db, so the call sites should follow the helper, not the reverse. Nothing else in these methods changes: the flag values, the blocks and the return types all stay as they are.

Other generated DAOs that still call execute with __db need the same rename, and they still need a look. Nothing here touches runtime behaviour, so the main check is that the module compiles. A test should confirm that a rich link inserts, reads back by id, lists by parentEntryId, updates and deletes with the expected row counts. That shows the read-only and transaction settings still reach the helper correctly.